The BLE-to-TCP connection manager no longer fits the code around it. The connection interface it implements now uses different operation names, and incoming bridge data is exposed as a getter function rather than a property. The shared connection-state type, `ConnectionState2`, has replaced the manager's own state class. The dependency resolver also looks up services under a different name. As a result the manager does not build. It needs to be brought in line with these contracts while behaving exactly as it does today, so that callers such as the BLE service keep working unchanged.

Today the manager keeps its current state as a `BleConnectionManagerState` and reads `device`, `socket` and `server` from it as plain properties. It imports the `Connecting`, `Disconnected`, `Failed` and `L2CapBridgeCreated` cases of that type. Its secondary constructor pulls the socket factory and the bridge server factory from the `DependencyResolver` through `get`. It overrides `createBridge`, `closeExistingBridge`, `resetInitialState` and `reEmitL2capTcpBridgeCreated`, and exposes an `incomingData` property backed by the replaying `connectionStates` flow.

The surrounding contracts have moved on. `ConnectionState2` is the shared sealed state, and its accessors are being renamed to `getStateServer`, `getStateDevice` and `getStateBtSocket`. Its cases are called `ConnectingL2Cap` and `ConnectionFailed` instead of `Connecting` and `Failed`. The resolver is now queried through `resolve`. The interface now expects `connect`, `disconnect`, `start`, `sendMessage` and a `getIncomingData()` function. The BLE service already calls `bleToTcpManager.sendMessage`, so the manager has to match these names.

I want to keep the body logic untouched, because its behaviour is subtle. For the state cases, I could rename every `when` branch to the new case names. Instead I import `ConnectingL2Cap` as `Connecting` and `ConnectionFailed` as `Failed`. That way the same-device `when` and the transition code read exactly as before, and only the import block changes. Where the code reads a field off the state, I call the matching `getState…` accessor. The new accessors come with documented differences from plain property access. The server and socket accessors return null outside the connecting and bridged states. The device accessor is null only from `Disconnected`. That matches what the nullable reads already assumed. The override names change, but I leave the Timber messages such as "closeExistingBridge()" and "resetInitialState()" alone. They are log text, not contract, and changing them is a separate cleanup.

Several edge cases must survive intact. The same-device shortcut still fires only when the stored device address equals the new one and the new address is non-null. When the state is a failure, the shortcut closes the socket and server first. This leaves the state `Disconnected`, so the later block does not close a second time. In `closeBtSocketAndServer`, a failing socket close is only logged. The server is still stopped, and `Disconnected` is still applied. `onBridgeError` must keep comparing the erroring socket to the current state's socket by identity. This stops an error from an earlier socket's server from tearing down the bridge that replaced it. `sendMessage` still reads the last entry of the replay cache. With a replay of 1 that is the single latest emission.

Beyond this file, the interface declaration and the other implementations or fakes of the old method names probably need updating. Any caller still using the old property form of the incoming flow needs a look. The BLE service still reads `bleToTcpManager.incomingData`, and whether that property-style access still resolves against the new function depends on how the interface is declared. That is worth checking once everything compiles.

Tests should pin down a few behaviours. A repeated `connect` for the same device while connecting starts no new connection. A `connect` after a failure closes the old socket and server exactly once before retrying. `disconnect` ends in a `Disconnected` emission even when the socket close throws. A bridge error from a stale socket is ignored. `sendMessage` emits an in-creation state for the given address followed by the previous available state with its port.